The weather client's async wind lookup takes its callback as the opaque type `h90` and calls it through an unclear method `i`. Callers elsewhere now pass standard Kotlin one-argument function types. The method should accept those directly, so the callback contract is readable and consistent across the codebase.

Right now currentWindAsync runs the lookup on a thread named "weather". It catches any exception into the same Object result and posts that result to the main looper's Handler, where it calls callback.i(r). The callback's type, h90, is an unclear one-method interface. Related classes like PanelCallbacks and SwitchLambda are moving from these opaque types (h90, w80, l90) to Kotlin's Function1, Function0 and Function2. That leaves this signature as a mismatch that probably won't compile against the updated callers.

I'll import kotlin.jvm.functions.Function1, change the parameter type, and invoke it with invoke(r). The threading and error-passing behaviour stay the same. Function1 stays raw, because the result is either a CurrentWeather or an exception, so Object fits. I still need to check the callers of currentWindAsync, which probably build their lambdas as h90 today. A test should confirm that the callback runs on the main looper with the weather value on success and with the thrown exception on failure.